The device listener's callbacks are named after sync states (syncing, ready, failed) and carry lifecycle hooks (start, stop, pause) that have nothing to do with the link. The UI state callback should react to plain link events: connected, failed to open, and connection lost. It should keep sending the UI the same state messages, so the retry logic and the UI work from one shared set of events.

Today StateCallback overrides onStart, onStop and onPause as empty methods. It posts message 1001 to uiHandler, when that handler is non-null, with arg1 3 from onSyncing, 2 from onReady and 4 from onFailed. DeviceListener is being reshaped around link events, and DeviceDataCallback implements it with onConnected, onDisconnected and onConnectionLost to drive the RetryController. So StateCallback has to move to the same three methods, or it stops compiling. I map syncing to a lost connection (3), ready to connected (2) and failed to disconnected (4). Keeping the arg1 codes unchanged means the UI handler's switch needs no edits.

The lifecycle methods drop out of the interface, so I remove only their @Override and keep them as plain no-ops. Deleting them outright is tempting, but anything still calling them directly needs a look first. The body of onConnected after the message post stays as it is. A test should check that each new callback posts 1001 with the right arg1, and that a null uiHandler causes no failure.